The breeding test taps everything the same way: the nest, the kindergarten, the habitat, the breed popup on the nest, and the buttons in menus and dialogs. Taps on objects that sit on the game map should reach them the way a player's touch does, through the map. Today the test may pass even when map touch handling is broken, or fail for reasons that have nothing to do with breeding. Menu and dialog buttons should still be pressed as they are now. No other behaviour of the test should change.

Right now the breeding flow drives every interaction except the speed-up yes button and the breed log tab through FeedingTest.tap. That covers two different kinds of target. Some are plain UI widgets, such as the ActionMenu buttons found by id (20, 21, 23) and the adopt button on SellHintDialog. Others live on the map: the nest's item group, the kindergarten's item group, the habitat's item group, and the BreedPopup children hanging off the nest after the timer completes. The loops that clear hasExpIcon also tap the item group repeatedly until the icon is gone, and they use the same helper.

The problem is that a map object is not just a button. A real touch on it probably goes through the map's own input path, with camera or scroll position, hit testing among overlapping buildings, and whatever the stage listener does to pick the touched building. FeedingTest.tap most likely acts on the actor directly, so it skips all of that. The test harness already offers game.touchOnMap, which I expect routes a touch to an actor through the map the way a player's finger would. Using it for map targets makes the test exercise the path the game actually takes. It also means a regression in map touch handling shows up here.

I don't want to switch everything to touchOnMap. ActionMenu and dialog buttons are not map objects. Sending them through the map path would be wrong, or at least pointless, so those calls stay on FeedingTest.tap. I also considered changing FeedingTest.tap itself to detect map actors, but that helper is shared with the feeding test. Changing it would silently alter another test's behaviour. Choosing per call site is clearer, and the split is easy to read: item groups and popups go through touchOnMap, buttons go through tap.

Some spots need care. The hasExpIcon loops call touchOnMap repeatedly, so each map touch has to collect the icon the way the old tap did, or the loop never ends. I'll check that touchOnMap does this. The BreedPopup is a child of the nest rather than a building, so it has to be reachable through the map touch too. If the popup sits outside the nest's hit area, this could behave differently. The habitat tap after adopting the baby is the one that makes the egg hatch there, so it matters that the touch lands on the habitat and not on something drawn over it. The nest tap in the breed log section near the end needs the same change.

Nothing outside this test should need to change. The existing assertions already pin the outcomes: the nest selects two creatures, feathers drop after the speed-up, the kindergarten holds one egg at stage 1, the baby hatches to stage 2 with three items in the habitat, and the server log contains egg_hatch_speed_up and change_creature_habitat. If those still hold with map touches, the test now covers breeding through real map input.